Finding the BIOS section in an AMI BIOS image goes wrong when the section is not the first module after the image-information module. Each next address is measured from the image-information base rather than the previous section, so the walk never gets past the second section. It should step through sections one after another.

Right now getBIOSSection starts at aImageInfoModuleAddr and loops over at most 20 sections. On each pass it reads a 2-byte size from nextModule and sets baseAddress to aImageInfoModuleAddr plus that size. So every candidate is computed from the same fixed origin. If the sizes differ, the walk jumps around instead of moving forward. If they are the same, it keeps landing on the same spot until the limit is hit. The method's own comment even says this on purpose ("not the previous section plus it"). That is wrong for a chain of sections, where each size gives the offset to the next one.

My fix is to add the size to the current baseAddress, and to update the comment to match. The all-0xFF end check and the limit of 20 do not change. A test should build an image with three or more sections of different sizes, with the BIOS section placed last, and check that its address is found. It should also check that reaching all-0xFF still throws.